Resetting the points short-touch manager also tears it down. The same call that subscribes to the game_guessing events cancels the manager's coroutine scope, clears its disposables and drops the state listener. After a reset, later work never runs and state updates reach no listener. Also, scheduling a refresh does not record the config it was given. Resetting should only clear per-room state and leave the manager working. Full teardown should be a separate, explicit step.

Right now, the method that subscribes to the game_guessing events and nulls room, currentTask, config and dataChannel also calls scope.cancel("CANCEL_ON_DESTROY"), clears disposables and sets stateListener to null. A cancelled coroutine scope cannot be reused, so anything the manager launches after this reset silently does nothing. With the listener gone, updateState and republishState have no one to tell. That is teardown behaviour mixed into what should be a plain state reset. I'll move those three lines into their own destroy() method and leave the field resets and the fresh PointsShortTouchData where they are. I prefer this to recreating the scope on each reset, because the scope belongs to the manager's lifetime, not to a room. Separately, scheduleRefresh takes a TaskWidgetConfig but never stores it, so this.config can stay null after a reset. I'll assign it at the top of scheduleRefresh. While I'm here, I'll switch the PointsShortTouchData constructions to named arguments so the two parameters can't be swapped by accident.

Any caller that relied on the reset to release resources now has to call destroy() at the end of the manager's life. I still need to check every call site. A test should show that after a reset the scope is still active, the listener still gets updates, and config is set once scheduleRefresh runs. After destroy(), the scope should be cancelled and the listener null.